StopCostEstimate exposes its totals as getter-style functions: getTotal, getTotalMinusFlightsAndVisa, getTotalPerDay and getTotalPerDayMinusFlightsAndVisa. Kotlin callers want to read them as plain computed properties, total, totalPerDay and so on, like the cost fields beside them. The values themselves must not change.

The data class has four functions. getTotal adds the seven costs, including the mutable visa and flight costs. getTotalMinusFlightsAndVisa subtracts flightCost and visaCost from that sum. The two per-day variants divide by days, but only when days is greater than zero. Otherwise they return 0.0 instead of dividing by zero. None of these take arguments, so they read as derived state. I turn each one into a val with a custom getter, not a stored property. A custom getter recomputes on every read, so the results follow later changes to visaCost and flightCost. A value stored at construction would go stale.

The internal calls switch to the property names, and the days > 0 guard stays exactly as it is. JVM callers still see getTotal() and the other getters, so Java code should keep compiling. Kotlin call sites using the old function syntax do need updating. Tests should pin down three things: the 1000, 300, 50 example gives 650; zero or negative days give 0.0; and changing visaCost or flightCost after construction shows up in total.